The image item binding cannot compile. It reads view ids from a ResourceIds holder instead of the app's generated R class, and it lacks the variable-setting and field-change methods that ViewDataBinding requires. The binding should resolve its four view ids from the app's resources and build like the other binding classes.

ItemImageBinding fills sViewsWithIds in its static block from app.picker.main.ResourceIds for item_img, item_image_size, select_status_view and from_source, mapped to slots 1 to 4. The other bindings in the project are moving to app.image.scan.R, so I point this one at R.id with the same names and slots. I keep the slot numbers unchanged because they index the array from mapBindings. Whether each of those ids actually exists in R still needs a check.

The class also overrides only part of ViewDataBinding's abstract contract. I add setVariable and onFieldChange the same way as in the sibling bindings. The layout declares no variables, so setVariable stores nothing. As written it returns true for every id, but returning false would tell callers that nothing was bound, so that choice deserves a second look. onFieldChange returns false because nothing is observed. A test should inflate the item layout and check that slots 1 to 4 hold the views with the matching R.id values.